The fragments open the shared preferences file "MY_REBOOT_PREFERENCES" with a bare 0 as the mode. A reader has to know that 0 means private. In IgnoreFragment, the parameter of setGroupChecked is named suppressedApps, but it only picks group 0 over group 1. I want the mode stated by name and the parameter named for what it selects.

IgnoreFragment saves the exclude list by calling getSharedPreferences("MY_REBOOT_PREFERENCES", 0). Sibling fragments such as ColorSchemeFragment, GraphFragment and RebootOptionsFragment call it the same way. RebootOptionsFragment even needs a comment to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is still opened with the same mode. I'll import android.content.Context in each fragment I touch and replace the literal at every call site, so the fragments stay consistent. I'll also reword the RebootOptionsFragment comment so it no longer talks about "mode 0".

In setGroupChecked, the boolean chooses between group 0 and group 1. The comment already says this, but the name suppressedApps hints at a meaning the logic doesn't check. Renaming it to userGroup fits what the branch reads, which is getChildrenCount(0). I'll update the comment to match. Callers pass the value by position, so they don't need to change. No test is needed beyond checking that the exclude list and other settings still save and load as before.